Several helpers in AppUtils carry stray numeric suffixes: getPackageName2, getPackageInfo2 and getExternalCacheDir2. SystemUtils does the same with getPackageInfo3. The suffixes mean nothing and make the API look provisional. Callers should be able to use plain names such as getPackageName and getExternalCacheDir, and behaviour must not change.

In AppUtils, getPackageName2, getVersionName and getVersionCode all read from the private getPackageInfo2, which calls getPackageManager().getPackageInfo with GET_CONFIGURATIONS. getCacheDirPath calls getExternalCacheDir2 when the external storage state is "mounted", and otherwise uses CommonApplication's getCacheDir. The numeric suffixes don't separate any overloads in the lines I'm changing. They look like leftovers from working around name clashes. Dropping them gives readable names, and no method bodies change.

I need to be careful in two places. The private getPackageInfo(Context) in AppUtils is a static helper. It probably doesn't clash with PackageManager.getPackageInfo, because that call goes through context.getPackageManager() and isn't resolved as an unqualified call. The public getExternalCacheDir() is static and takes no arguments. It sits in a utility class, not a Context subclass, so it shouldn't hide Context.getExternalCacheDir(), which the method body likely still calls on a context. I'll check that the body's call is still qualified by its receiver. getPackageName and getExternalCacheDir are public, so every caller of the old suffixed names elsewhere in the project has to be updated or the build breaks. I'll search the project for them. SystemUtils gets the same cleanup for its private getPackageInfo3. A simple test should confirm that getPackageName, getVersionName and getVersionCode return the same values as before, and that getCacheDirPath still takes the mounted and unmounted paths the same way.